The persistent cookie jar reads and writes its stored cookies under "cookies" with hand-built org.json code. That code spells out the eight StoredCookie fields by name a second time, separately from the serializer that StoredCookie already carries, so the two descriptions of the format can drift apart. Saving and loading should go through StoredCookie's own serialization, so there is a single definition of the format. Cookies already stored must keep loading after an update. Unreadable data must still be dropped, so the member simply signs in again instead of the app crashing.

Today SessionHandler.save() walks the in-memory cookie list and skips non-persistent cookies. For each remaining one it builds a JSONObject with name, value, expiresAt, domain, path, secure, httpOnly and hostOnly, collects them in a JSONArray and stores the string under KEY. A JSONException there is rethrown as IllegalStateException. load() parses the string back with getString and getLong for the text and number fields and optBoolean for the three flags. It picks hostOnlyDomain or domain depending on hostOnly, builds the Cookie, and adds it unless the later check rejects it. On JSONException or IllegalArgumentException it removes KEY. StoredCookie already describes exactly this shape and has a companion serializer(), yet SessionHandler never uses either. The field names live in two places.

I want SessionHandler to hold one KSerializer for the whole list: ListSerializer over StoredCookie.Companion.serializer(), kept in a static field. save() then maps each persistent Cookie to a StoredCookie and encodes the list with Json.Default. load() decodes with the same serializer and reads the fields directly. Hand-writing JSONObject code against the serializer's element names would keep the duplication I am trying to remove. So the mapping to OkHttp's Cookie.Builder stays in Java, and the JSON shape is left entirely to the serializer. On the Kotlin side StoredCookie needs @JvmField on its properties so Java can read stored.name and the rest as fields. It also gets the secondary constructor that takes a seen bitmask and reports missing fields. I still need to check that StoredCookieSerializer.INSTANCE is what serializer() now returns and that its element order matches the old keys.

The stored format must not change, because cookies written by the current build have to load after the update. The element names are the same eight keys, expiresAt is a plain JSON number both ways, and the flags are JSON booleans. So an existing string should decode. Key order in the object should not matter for decoding.

There are behaviour differences I accept and want to be deliberate about. The old load used optBoolean, so an entry missing secure, httpOnly or hostOnly read as false. Now all eight fields are required, and a missing one throws. Json.Default also rejects unknown keys, where org.json ignored them. In both cases the whole stored list is dropped and the member signs in again, and that is the documented fallback. Only this build's save() writes the format, so I expect this to be rare.

Error handling narrows to IllegalArgumentException. SerializationException extends it in kotlinx.serialization, so malformed JSON and missing fields still land in the same catch and remove KEY. That catch still covers the IllegalArgumentException cases load() already handled, such as the builder rejecting a value. save() no longer needs a try block, because encoding a list of plain values cannot fail the way JSONObject.put was declared to. Session cookies are still skipped on save, through the same persistent() check.

Tests should pin these points:
- A round trip through save and load keeps name, value, expiresAt, domain, path and all three flags, with hostOnly restoring a host-only domain.
- A string in the current stored format, with the eight keys, loads unchanged.
- Non-persistent cookies are not written.
- Malformed JSON removes KEY.
- An entry lacking one of the eight fields also removes KEY instead of throwing out of the cookie jar.